The onboarding click handler and the page-change dispatcher cast view-binding fields such as the pager and the buttons back to the types they already have. The casts add clutter and hide the binding's real field types. The code should use those fields directly and keep the same behaviour.

Right now OnboardingClickListener casts onboardingActivity.binding.viewPager to ViewPager2 in three places: in the last-page check, in the branch that advances one page, and in the default branch that goes back one page. PageChangeDispatcher does the same thing with Button casts on btnGetStarted and btnNext. The binding fields are probably already typed as ViewPager2 and Button, so I need to confirm that in the binding class first. If a field were declared as a plain View, dropping its cast would break compilation, so that check is required and not optional. If the types match, the casts do nothing and only make the code look unsure of its own types.

I am only removing the casts and leaving the logic alone. The page-3 check still sends the user to SignInActivity and finishes. Next still increments the page and Back still decrements it. "Finish"/"Next" labelling and hiding the back button on the first page stay as they are. The bindings used by other onboarding files probably need the same cleanup. A test should pin down that Next on page 3 launches sign-in and that the button label still switches.